The messaging service and its neighbours refer to RxJava and the Kotlin runtime through short, unclear package and method names (a subscription type called `b`, null checks via `Intrinsics.e`). This makes the code hard to read and probably keeps it from building against the real libraries. The references should use the standard RxJava 2 and Kotlin runtime names, with behaviour unchanged.

Today `MessagingService` keeps `pendingSubscriptions` as a list of `o.c.e0.b`. `onDestroy` calls `dispose` on each entry, and the list is never cleared anywhere else. `onMessageReceived` guards its argument with `q.c0.d.Intrinsics.e`. The types and calls are right in shape, since `b` is clearly the disposable handle and `e` is the parameter null check. Only the names are unclear. I'll map them to `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keep the same meaning: a null argument still throws with the parameter name. I don't want a local alias layer, because that would keep the unclear names alive.

The mapping has to be applied the same way across the project. `DisposableHolder`, `DisposableViewModel`, the view models, `PhoneNumberRepositoryImpl` and `MigrationManager` need the same rename, including `Intrinsics.d` becoming `checkNotNullExpressionValue`. Otherwise an `io.reactivex.disposables.Disposable` in one file won't match an `o.c.e0.Disposable` in another. Behaviour must not move, and that includes the uncleared list and the rule that no delivery status is sent when showing fails. Tests should pin two things: `onDestroy` disposes every pending subscription, and a null message is still rejected.